The SSC web controllers bind their HSF consumers to the service group SSC_GROUP_DEV, so when they run against the test environment they resolve no providers and remote calls fail. All consumers, including the score-rule-template list query, should bind to SSC_GROUP_TEST and keep version 2.0.0.

The score-rule-template list controller injects SscQryScoreRuleTemplateListAbilityService through @HSFConsumer with serviceVersion "2.0.0" and serviceGroup "SSC_GROUP_DEV". Its Javadoc states that the provider must publish that exact version and group for the consumer to resolve. The providers we need to reach are published under SSC_GROUP_TEST, so this field currently binds to nothing. The same hard-coded group appears in many other controllers: approval, bid round, add professor, company box, tool sequence, project change log, and others. They all need to move together, or the module ends up split across two environments.

I am only changing the group string, and in this file also the comment that names the group, so the documentation stays accurate. The version stays at 2.0.0. A shared constant or property would stop this from drifting again, but for now I am keeping the change to the literal values. Before finishing I still need to search the other controllers for any remaining SSC_GROUP_DEV references. A useful check is an application-context test confirming that every HSF consumer reports SSC_GROUP_TEST.